The profile screen module no longer compiles. The screen, its previews and the view model call the scaffold, the profile card, the grid and list card composables, the card item data class and the state copy with argument names that don't match those declarations. The result is unresolved-parameter errors, and the profile page can't be built or previewed. The call sites need to line up with the current declarations, with no change to what the screen shows or does. Until then nothing in the module ships.

Right now `ProfileScreenContent` passes `title` and `topBarAction` to `MBScaffold`. It calls `ProfileCard` with `userName`, `userEmail` and `openLegacyProfile`, `CardsGridItem` with `gridCardsData` and `ListCardItem` with `listCardsData`. The previews build card data with `priority = 1`. None of these names fits the declarations they target. `CardItemContentData` takes `text`, `icon`, `positionIndex`, `action` and `badgeCount`, so `priority` can't resolve. The rest probably changed the same way: the scaffold taking `appBarTitle` and `action`, the card taking `name`, `contactData` and `onClick`, and the two card containers each taking `cardItems`. I still need to confirm each signature before relying on it. `ProfileViewModel` has the same fault in the opposite direction. Its `copy` calls use `name`, `email`, `errorMessage`, `firstFourItems` and `restOfItems`, while the screen reads `state.userName`, `state.contactInformation`, `state.gridCardsData` and `state.listCardsData`.

I'll fix the callers to match the declarations rather than rename the declarations back. The declarations are shared with other composables, such as the row preview that also builds `CardItemContentData`. Renaming them would spread the breakage instead of closing it. Every argument here is named, so a name mismatch doesn't silently bind a value to the wrong parameter. Even so, I'll check that `contactInformation` really goes to `contactData` and that the click lambda still opens the legacy profile. The view model has to move to the state's field names too, including `error` for the failure message.

This is purely a rename, so the main test is that the module compiles and the previews render. A screen test should still check that tapping the profile card and the top-bar icon both call `openLegacyProfile`. It should also check that the name and contact text shown come from the state.